On the Mine screen, after a type "2" account has been used and the user switches to another account type, the care account row stays hidden, while the family manager, shop collect and share rows come back. All rows should show again after switching.

The visibility logic in MineFragment has two branches. The type "2" branch presumably hides four rows, mineFamilyManagerLL, mineCareAccountLL, mineShopCollectLL and mineShareLL. It also sets switchLoginBtn visible unless the assist uid from UserConfigs is empty or "0". The else branch hides switchLoginBtn and sets three rows back to VISIBLE. It never touches mineCareAccountLL, so once that row is hidden it stays hidden for the rest of the fragment's life. The existing comment describes exactly this.

The fix is to set mineCareAccountLL visible in the else branch along with the other three, and to reword the comment to match. I'm keeping the explicit per-view style the branch already uses rather than building a view list, because it's one missing call. I should check the type "2" branch to confirm it hides exactly these four rows. A test should show a type "2" account, switch to another type, and assert that all four rows are visible and switchLoginBtn is gone.